The key conversion screen mishandles items that are not this crate's key. If a player puts a stone, or another crate's physical key, into the conversion slot, the item stays stuck in the screen instead of going back to the player. A key without this crate's tag may even be converted into virtual keys. Wrong items should return to the player's inventory, or drop at their feet if it is full, and no keys should be credited. Separately, a server whose package name carries no version should still start and open the crate screens, just without the glass pane fillers.

The conversion screen checks the item in slot 11 some time after the click, in a handler that ends with event.setCancelled(true) when the item is rejected. The click is already over a tick later, so cancelling does nothing and the rejected item stays in slot 11. Under restriction level 2 or higher there is a second gap: when NBTEditor finds no crate tag, crate is null, the inner check is skipped, and the code goes on to credit virtual keys. A key without this crate's tag is really another crate's key and should be refused the same way as a key with the wrong tag.

Cancelling harder cannot work, so I will undo the move instead. I add the item back to the clicking player's inventory, drop whatever addItem returns at the player's location, and clear slot 11. Both rejection paths do this: the wrong-name or wrong-material branch, and the missing-or-wrong-tag branch. giveKey in Crate gets the same treatment for leftovers, so that 100 keys into an almost full inventory drop the overflow instead of losing it.

The filler code calls version().equalsIgnoreCase(...). When the server package has no version segment, version() probably returns null, which throws and breaks the screen. Putting the literal first, as in "v1_13".equalsIgnoreCase(version()), makes a null version simply match no branch, so no panes are added. The start-up error "Unable to detect server version!" should still be printed, and crate files should still be written. The preview and key-clicked screens probably compare versions the same way and still need a look. To test this, the test base's start must accept a CraftServer, so a test can pass an anonymous subclass from a package with no version.

The tests should cover these cases. Converting another crate's key into the vote converter leaves slot 11 empty, returns the key with its amount unchanged, and credits zero virtual keys. A stone does the same. On a versionless server, vote.yml exists, the preview shows the reward in slot 10 and nothing in slot 0, and right-clicking with a virtual key opens a CrateKeyClicked screen that has no filler in slot 0.